The router screen schedules a one-second delayed task that restores the saved login and then routes onward. If the user leaves the screen during that second, the task still runs against a finished activity and can open the next screen anyway. The pending task should be cancelled along with the screen.

Right now both branches, with or without a saved login JSON, call AndroidSchedulers.mainThread().scheduleDirect with a one-second delay and throw away the Disposable it returns. Nothing can cancel that work. If the activity finishes or is destroyed before the second is up, the runnable still fires. It calls routeByAd on a dead screen, after UserSession.getInstance().loginFromJson when a saved login JSON exists. This probably starts a new activity after the user backed out, and the runnable's anonymous inner class keeps the activity alive until it fires.

I'll keep the scheduler approach and the identical one-second delay in both branches. Each returned Disposable goes into disposableList, which probably lives in BaseActivity and is disposed in onDestroy. I still need to confirm that BaseActivity clears it there. A test should finish the activity before the delay runs out and check that routeByAd never runs and no login is restored. Without finishing early, routing should still happen after one second.